On the camera preview screen, the Windows switch should split the view into four windows when pressed, and return to a single window when pressed again. Today the screen's idea of which mode it is in can drift from the layout actually on screen, so the switch may not flip the layout reliably. The toggle should always follow what is displayed.

Today `singlePage` is written in `setSinglePageMode`, which otherwise only sets the checked state of the switch icon. The real layout is applied separately, through `setWindowLayout` or `switchWindowLayout`. So the flag records what was last requested for the icon, not the grid in use. Any path that installs a new adapter without going through `setSinglePageMode` leaves the flag stale. The next press of the switch then picks the wrong target. I will make `setWindowLayout` the only writer, setting `singlePage` to whether `columns * rows == 1`, and leave `setSinglePageMode` in charge of the icon only. I considered keeping both writes in sync, but two writers of one fact is how the drift starts.

The callers then need fixing, because they read the flag right after `setSinglePageMode` and expected the new value. `refreshLayoutState` should branch on `savedSinglePage`. The click handler should test `!singlePage`, since the flag still describes the current layout: multi-window switches to 1×1 and single switches to 2×2. The locked single-page case still uses 1×1 and stays single. I still need to check whether `switchWindowLayout` reaches `setWindowLayout` within a short run of the looper.

The test should press the switch by its label, run briefly, and check that the preview pager's adapter has 4 cells per page, then 1 after a second press.